The app-update check is broken. When the server answers the update query, the success handler assumes it already holds a parsed update response, but it actually receives the raw response text. So the check probably fails at runtime and users are never told about new versions. The update check, in both places it runs, should correctly read the server's reply and act on it.

In both calls to Api.checkAppUpdate inside UpdateManager, onSuccess takes the Object it receives and casts it straight to ServerCallbackModel<SoftUpdateInfo> before passing it to handleResult. It looks like CommonHttpCallback hands back the response body as a String, not a deserialized model, so that cast would probably throw a ClassCastException and the update logic never runs. I still need to confirm what CommonHttpCallback really delivers. The fix is to cast the result to String and deserialize it with Gson. Because the target is generic, I use a TypeToken of ServerCallbackModel<SoftUpdateInfo>, so the nested SoftUpdateInfo data is built properly instead of ending up as a LinkedTreeMap. This means importing Gson and TypeToken. The handleResult methods themselves stay the same.

Edge cases matter here. If the body is null, fromJson returns null, so handleResult should be checked for null handling. If the JSON is malformed, Gson throws JsonSyntaxException inside onSuccess. A test should feed a sample JSON string through onSuccess and check that handleResult receives a populated SoftUpdateInfo. It should also cover an empty body and a malformed body.